The folder screen reads its resources under the wrong resource types. The Facebook native ad placement, the action bar title, the "N selected" action-mode title and the delete dialog's title and message are fetched as strings from drawable identifiers. The action-mode menu is inflated from a string identifier. As a result, text comes out wrong or the screen fails on resume, on long-press selection and on delete. Each lookup should use the right string or menu resource so the screen works. The native ad strip should also use the taller 300 ad layout instead of 120.

In FolderFragment, almost every resource lookup points at the wrong kind of resource. showHScroll takes the NativeAdsManager placement ID from getString(R.drawable.abc_list_divider_mtrl_alpha). onResume sets the title from R.drawable.backfill. myToggleSelection formats the selected count through R.drawable.common_google_signin_btn_text_dark_disabled. The delete dialog fills its title and message from two more drawables. onCreateActionMode inflates R.string.Admob_Interstitial as if it were a menu. Calling getString on a drawable at best returns something that is not the intended text, such as a file path. That means the ad request carries a bogus placement and the user sees junk. Inflating a menu from a string id probably throws once the user long-presses to start selection.

The cause is simply mismatched identifiers, so the fix is to point each call at the resource it means. The placement becomes R.string.fb_Native, the title R.string.Folders, and the count title R.string.selected_count. The dialog uses R.string.delete_title and R.string.delete_folders_message, and the action mode inflates R.menu.menu_folders. The same mismatches appear in VideoslistFragment, ExitMoreApp and VideoPlayerActivitiy, and they get the same treatment. ExitMoreApp reads R.string.fb_Native too, and both fragments share selected_count and delete_title, so the names stay consistent across screens. I won't add fallbacks or try/catch around the lookups. Wrong ids are a programming error, and hiding them would only mask the next one.

I also want the native ad strip to use NativeAdView.Type.HEIGHT_300 instead of HEIGHT_120. The request count of 3 and the container wiring in onAdsLoaded stay as they are. The hscrollContainer layout probably needs a look so a 300-high view fits without clipping.

Several resources have to exist and have the right shape. selected_count is passed the selected count as a format argument, so it needs an integer placeholder; otherwise the count silently drops out of the title. Folders, delete_folders_message and the menu_folders menu may be new and need checking in the resource files. menu_folders must contain the item ids that onActionItemClicked handles, or the delete branch will never run. fb_Native must hold the real placement ID.

A test should start the folder screen and check that the action bar reads the Folders string. It should then long-press an item and confirm the action mode opens without an exception, with a title showing "1" selected, and that a second toggle updates the count. It should trigger delete and assert that the dialog's title and message match delete_title and delete_folders_message. A simple resource test can also assert that fb_Native resolves to a non-empty value.